The roadside-tree meta info parsing still goes through the old `json.JsonSerializer`, while the other map loader value classes are moving to Gson. It should parse the same JSON with Gson, so the project can stop depending on the legacy serializer and keep one JSON library.

Today `NTRoadsideTreeMetaInfo`'s factory returns null for empty input. Otherwise it calls `JsonSerializer().fromJson(NTRoadsideTreeMetaResponse::class.java, json)!!` inside a try block. A parse failure, or a null result tripping the `!!`, is caught and turns into null. The goal is to drop the legacy library across the loader value classes, and this file is one of the callers. I swap the import for `com.google.gson.Gson` and call `Gson().fromJson(json, NTRoadsideTreeMetaResponse::class.java)`. The argument order is flipped, which is easy to get wrong. I keep the `!!` and the catch so the null contract stays the same.

Gson maps fields by name or `@SerializedName`. So I still need to check whether `NTRoadsideTreeMetaResponse` or its nested types use annotations from the old library, such as `JsonField`; those would need converting too. Tests should cover three cases: valid JSON yields populated fields, malformed JSON yields null, and a literal "null" yields null.